The "my class" detail response gives each video set only a name and cover image, and each chapter only a name. Neither carries the numeric id the server sends. So the app cannot tell which set or chapter a user picked, or use those ids in later requests or records.

Right now VideosetBean holds setname, coverimg and a list of chapters. NetClassDetailChapterBean holds chaptername and a list of videos. Both are Serializable beans filled from the response, so any field the JSON holds that the class lacks is simply dropped. I want the set id and chapter id kept, so I'm adding an int setid and an int chapterid to these beans, each with a plain getter and setter. The names follow the lowercase style already used for setname and chaptername. Keying on names would be fragile, since two chapters could share a title. The new question-bank chapter bean already uses an int chapterid, so using int here keeps things the same.

If the server leaves an id out, the field stays 0. Callers should treat 0 as "unknown" and not as a real id. I still need to check that the server's field names are exactly setid and chapterid. The screens and adapters that build these beans or pass them through intents probably need updating to read the ids. A test should parse a sample response and check that setid and chapterid come through. It should also check that a missing id gives 0.